The Orkut screen test checks that its labels show and that there are two input fields, but nothing checks how the "Calculate" button looks. Its white text and magenta background could break without any test failing. The test should pin down both colours.

The test in OrkutTest already walks through the expected texts and asserts each one is shown. It counts the EditText views, then checks the information dialog's title and message. The "Calculate" control is found only as one of those texts, so its styling goes unchecked. I want the test to lock in the intended look, which is a text colour of 0xFFFFFFFF on a background of 0xFFFF00FF.

I'll look up the view by its "Calculate" text with the existing view helper and cast it to TextView. That works whether it's a Button or a plain TextView, and getCurrentTextColor gives the text colour. For the background I'll cast getBackground to ColorDrawable and read getColor, which needs a new import. The cast assumes the background is a solid colour. If it's probably a shape or a state-list drawable, the test will throw ClassCastException rather than fail an assertion, which is still a clear signal. Nothing outside the test needs to change.